The chat list adapter looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that call or drop it. The adapter should keep attaching the parent's view-tree lifecycle owner to each view holder, and it should build cleanly against the current lifecycle library.

In onCreateViewHolder, ChatAdapter chooses a holder type and then sets holder.mLifecycleOwner to the result of ViewTreeLifecycleOwner.get(parent). That value comes from the parent's view tree, so it is null when nothing set an owner there. The project is probably moving to a newer lifecycle artifact. Other files are changing at the same time: postValue replaces value assignment in the push service, and SharedPreferencesLiveData gets Class<T & Any> generics. Those changes look like a toolchain or dependency upgrade, and under it the static getter is deprecated in favour of the View extension findViewTreeLifecycleOwner.

I'm swapping the import and the call for parent.findViewTreeLifecycleOwner(). It should do the same lookup and return the same nullable result, so the existing comment about null stays true. I'm not adding a fallback owner, because holders already handle null. A quick check is to bind the adapter in a RecyclerView hosted by a fragment and confirm the holder gets a non-null owner. A bare parent with no owner set should still give null.